The view-binding classes that wire up click handlers do not build against the ButterKnife runtime that the project uses. MyFragment_ViewBinding imports its debouncing listener and binding helpers from a package named b.c, under names that ButterKnife itself does not provide. Other binding classes fail the same way, referencing listener and helper names the library lacks. I want every binding class to reference the library's real types and helpers, so that the fragment's click targets (profile head, edit info, VIP, and the others) compile and still fire through the debounced click path.

Right now MyFragment_ViewBinding imports DebouncingClickListener and Utils from b.c. For each clickable layout (rlayout_zd, rlayout_hkhb, rlayout_fqzs, rlayout_kb, rlayout_vip, tv_edt_info, relayout_head_me) it calls Utils.findRequiredView, stores the view in a field, and sets an anonymous DebouncingClickListener whose doClick forwards to target.onClick. Unbinder comes from butterknife correctly, so the class mixes the real package with one whose name is unclear. The ButterKnife runtime keeps its helpers in butterknife.internal and calls its abstract listener DebouncingOnClickListener, with doClick as the method to override. The current references will not resolve against it.

The fix is to point the imports at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and to rename each anonymous listener. The doClick bodies stay exactly as they are. An alternative would be to add a small DebouncingClickListener class of our own under b.c. I'm not doing that. It would duplicate the library's debounce logic, which probably suppresses taps globally within a short window, and it would leave the binding classes out of step with the generator's contract. Every other binding class in the project should match the library too.

This is not limited to one file. LifeZdMessageActivity_ViewBinding also calls Utils.a and Utils.c, which correspond to castView and findRequiredViewAsType, and those need renaming as well. PayInfoActivity, LifeZdTotalActivity, MsgListActivity, TabZBActivity, TxtLifeFragment and TxtBankFragment only need the listener rename, plus a comment in TxtLifeFragment that names the class. Other binding classes may have the same leftovers, so I'll search for DebouncingClickListener and the short Utils names across the project. In this file, findRequiredView and the findRequiredView-based lookups keep their current names and argument strings. The unbind path is not part of this edit, but it probably clears these view fields and listeners, and I still need to check that it compiles with the new types.

For testing, the build compiling is the main check. Beyond that, an instrumented test should bind MyFragment and click one of the bound views, for example relayout_head_me, to confirm target.onClick receives that view. Two clicks in quick succession should reach onClick only once. A layout missing one of these ids should still make findRequiredView throw at bind time.